The SDK code is full of bare magic numbers where platform constants exist, such as HTTP status 200, API levels, network type codes and SharedPreferences modes. In HttpUtil, both upload paths compare the response code against a raw 200. These should read self-explanatory and match the rest of the codebase cleanup, with no change in behaviour.

In HttpUtil, two upload methods close the output streams and then read connection.getResponseCode(). If the code is not 200, each throws a RuntimeException reading "Upload failed resp code=" plus the code. Otherwise they go on to read the input stream. The literal 200 is correct but opaque. The same pattern of raw literals appears in other classes too: SDK levels 14 and 23, network type 17, and mode 0 for getSharedPreferences. Those are being switched to their named framework constants at the same time.

HttpURLConnection.HTTP_OK equals 200, so I am swapping the literal in both places and nothing more. The class already uses HttpURLConnection, so probably no new import is needed, though the compiler will confirm that. I am not widening success to the whole 2xx range. That would change behaviour, and this effort is a readability cleanup only. Existing upload tests should keep passing. A test could check that a non-200 response still throws with the same message.